The network-error and data-error toasts in CoinDownloadHandler pass a bare 0 as their duration, as do the toasts in several other handlers and listeners. A reader cannot tell what that number means, and lint flags it. The durations should use the framework's named constant while still showing the short toast users see today.

In CoinDownloadHandler, the branch for result code 1 and the branch for result code 2 each call Toast.makeText with the literal 0 as the duration, after setBusy(false) has cleared the busy state. The Android framework defines Toast.LENGTH_SHORT as 0, so putting the constant in place of the literal changes nothing about how long the toast stays up. It only makes the intent clear and satisfies lint's check for a wrong duration value. I'm keeping the messages, the busy reset and the branch for code 0 exactly as they are. I'm not switching to LENGTH_LONG, because that would change what users see.

I'm also not adding a shared toast helper. That would reach into every caller for a change that is purely about readability. The same literal appears in GroupBuyHandler, FriendListHandler, FeedbackHandler, IqTestStartHandler and ImageSaveListener, so I'm updating those the same way. Any other place that passes a raw 0 still needs a look. There is little to assert in a test. A check worth having is that no Toast.makeText call in the project still passes a numeric literal as its duration.